In the blood-pressure day/week/month/year chart, each point's time label starts with a stray space (" HH:mm" rather than "HH:mm"). This looks misaligned on the chart's labels and is an awkward key for anything else that uses it. Labels should read as clean "HH:mm".

Today, in BPDayWeekMonthYearView, each bloodDataTable record's getDateTimeStr() is cut with substring(10,16). For a "yyyy-MM-dd HH:mm:ss" value, index 10 is the space between date and time, so the result keeps that space. That same string goes into both NpLineEntry objects and into npLabelList, so every label carries the extra character. The fix is to start the cut at index 11, the first hour digit, and leave the end at 16. That yields exactly "HH:mm" for the same input. I prefer this to trimming because it matches the fixed format the code already assumes.

The length requirement stays the same. Strings shorter than 16 characters still make substring throw, and a value in a different format would still give wrong text. I'll update the comment so it describes the new output. A test should pin down that "2020-01-02 13:45:00" produces the label "13:45" with no leading space.